The options menu in PrConfigActivity passes a bare literal 2 to setShowAsAction for the OK action, with a comment explaining that the number means "show always". The call should use the named framework constant so the intent is self-documenting and the explanatory comment becomes unnecessary.

Today onCreateOptionsMenu checks for API 16 or higher and a non-null action bar. In that case it hides the block_bottom row, adds an OK item with the ibOk id and the check icon, and calls setShowAsAction(2). The only thing tying 2 to "always" is the comment. The value probably became a literal to avoid referencing a constant the build once lacked, but the call itself is already inside an SDK_INT>=16 branch, and setShowAsAction is used directly rather than through reflection. So the build target evidently has the MenuItem API, and MenuItem.SHOW_AS_ACTION_ALWAYS should compile. It is a compile-time int constant, so it is inlined and adds no runtime dependency on older devices.

I'll swap the literal for the constant and drop the now-redundant half of the comment, keeping the part about the bottom row. Behaviour is unchanged, so there is nothing new to test. On an API 16+ device with an action bar, the OK item should still appear in the bar and the bottom row should still be gone.